The hay block setup code is harder to read than it should be. The two hay slab assignments need explicit casts only because the shared slab fields are declared with the narrow slab type, and a comment exists solely to explain that. The temporary vanilla hay block used by the stairs has a cryptic name, `haybt`, and the flower generator uses the equally vague `blockpos1`. These should read cleanly without casts or explanatory comments. Nothing in game behaviour should change: same blocks, same hardness, resistance, sound and unlocalized names, and the same flower placement.

Right now each slab is built by chaining `func_149711_c`, `func_149752_b`, `func_149672_a` and `func_149663_c` on a new `BlockFCHaySlabDouble` or `BlockFCHaySlabHalf`. Those chained calls return a plain `Block`, so the result has to be cast back to `BlockSlab` before it goes into `BlockFCAPI.FCHayslab_double` or `FCHayslab_single`, because those fields are declared as `BlockSlab`. The cast is noise, and the comment exists only to explain it. The stairs, by contrast, go into fields that take the chain's result directly, so they need no cast.

I plan to widen the two slab fields in `BlockFCAPI` to `Block`. The other option, keeping `BlockSlab` and keeping the casts, leaves the awkwardness in place. Widening the fields means I also have to check every place that reads `FCHayslab_single` or `FCHayslab_double`. Anything that needs slab-specific methods or passes them where a `BlockSlab` is expected, probably item-slab registration, will need its own cast or a change. With the casts gone, the `BlockSlab` import here is unused and should go. While I'm in this code, I'll rename `haybt` to `hayBlock`. It is still only a source for `func_176223_P()` for the three stair variants and is never stored or registered. I'll also rename `blockpos1` to `spot` in `WorldGenFCFlower`. Both renames are purely local.

None of this should change runtime behaviour. The chained setter calls, their arguments and the unlocalized names stay exactly as they are. The flower generator keeps its offsets, air check, height condition and `func_180501_a` flag of 2. A test should confirm that both slab fields are still non-null after initialisation and are still instances of the half and double slab classes. It should also check that the three stairs still carry their names and hardness, and that everything registered afterwards compiles and resolves the same blocks as before.